The entity class for Tsukasa Shishio contains leftover local variables and calls that nothing reads, and the same clutter shows up in other mod entities and items. Strip out this dead code to quiet compiler warnings and make the handlers easier to read, without changing gameplay behaviour.

In the first handler, the one that builds a dependency map from x, y and z, there is also a local `Entity entity = this` that nothing reads. In `func_184645_a`, the player-interaction override, the method computes x, y and z from the entity's position and calls `entity.func_184586_b(hand)`, then throws all of it away. The procedure map there only gets "entity" and whatever the unchanged lines add. These leftovers produce unused-variable warnings. The shadowing-prone name `entity` in the first handler also makes it harder to read.

I'm keeping the x, y and z locals in the first handler, because the map uses them. The hand-item lookup is a plain getter as far as I know, so dropping the call probably has no side effect, but I'll check that before removing it. The sibling entities and items carry the same debris, so I'll clean those up in the same way. That includes dropping the now-unused `Entity` import in the air-sphere item. There is no behaviour to test beyond confirming that it compiles and that the interaction procedures still receive the same keys.